The air-quality pages, map markers, AQI dial, 24-hour strip and pollutant detail dialog need per-level styling: colour, level name, face icon and rounded background. The weather repository today only hands back a colour list for a numeric level. It needs lookups that take either the level number (1..6) or its Chinese name, and that fall back sanely when the level is unknown or missing.

Today `WeatherRepository` offers `getAqiColors`, which parses the level as a number, subtracts one, clamps it into `aqiColors`, and wraps the single colour in a list. That works for numeric strings only. A name like "轻度污染" from the air data falls to level 1, and a null level is not accepted at all. The new air widgets and helpers call the repository for a colour, a level name, an icon and a background, and they pass nullable strings that may be numbers or names. So I want one index function that resolves a level once and that every lookup shares. It tries `toIntOrNull` first. Otherwise it takes the first entry in `aqiTexts` that the level starts with, plus one. Then it subtracts one and clamps to 0..5. Unknown or null text gives indexOfFirst −1, so it lands on 0 after clamping, which means "优". Using `startsWith` lets "轻度污染" match a short name like "轻度" if that is how `aqiTexts` stores it. I should check the order of `aqiTexts`, because an earlier entry that is a prefix of a later one would win.

I add an `aqiBgs` table of the six corner-10dp drawables, from you to yanzhong. `getAirBg`/`getLevelBg` return from that table, `getFaceIcon` from `aqiIcons`, and `getAqiColor`/`getStatusBarColor` from `aqiColors`. The hard-coded clamp of 5 assumes every table has six entries, so I need to confirm that for `aqiColors`, `aqiTexts` and `aqiIcons`. Tests should pin numeric and named levels, null, out-of-range numbers like "0" and "9", and unknown text.